The shop info edit screen's click listener branches on raw integer literals such as 2131034492 to figure out which view was tapped. Nobody can tell which button a case handles, and the cases silently break as soon as resource IDs are regenerated. The switch should refer to the named view identifiers for the area spinner, the clear buttons, the tag picker, the submit button, and the tip, taste and service options. Behaviour stays exactly as it is today.

UpdateShopInfoClickListener.onClick switches on hard-coded numbers. Each case sends the tap to a method on the activity. One number goes to showAreaList, three go to the clear and fill helpers (clearName, fillAddress, clearPhone), and one goes to chooseTags. Another goes to submit. Four adjacent numbers go to collectTips, five go to selectTaste and five go to selectService, and these three pass view.getId() through. The numbers are opaque and valid only for one build's generated R class. Any layout or resource change can shift them without warning.

I'll replace each literal with its R.id constant (shop_area_spinner, shop_address_area_clear, shop_address_locate_clear, shop_phone_clear, shop_tag, right, shop_skin1–4_checkbox, shop_taste1–5_radio, shop_service1–5_radio). The grouping, return and break structure, and the default path stay as they are. The constants have to exist in the project's R class with these exact names, so the layout XML needs those ids declared. Other classes that use the same raw numbers probably need the same treatment.

The constants are only compile-time final in an application module. If this code ever lives in a library module, the switch won't compile and I'd need if/else instead. For now the switch stays. The activity methods receive view.getId(), so they probably compare against the same ids and should be checked for literals too.

A test should click each view and verify that the matching activity method is called. For the grouped options, it should also check that the right id is passed through.